The video page listener's callbacks use the parameter names z and i, so the code says nothing about what they mean. The comments have to be mapped back to those letters by hand. The names should describe the values: the release direction, the selected position, and the bottom flag. This is plain readability work with no change in behavior, done alongside similar renames in other callbacks.

In PlayVideoListener, onPageRelease(boolean z, int i) ignores the boolean and calls showCoverAt(i) on the fragment's adapter. onPageSelected(int i, boolean z) stores i in fragment.position, forwards it to adapter.onPageSelected, and posts a TaggedValue with tag 1 carrying the index and getData().get(i). The comments already describe this, but they use i, so a reader has to connect the letter to its role. I rename the parameters to isNext and position in onPageRelease, and to position and isBottom in onPageSelected, and reword the comments to match.

Parameter names are not part of the override signature, so nothing in VideoControlListener or its callers needs to change. The order and types stay as they are. The calls to showCoverAt, onPageSelected, the EventBus post, and the bounds requirement on getData().get(position) are unchanged. The isBottom name is probably inferred from the listener's meaning, so the interface declaration still needs a look to confirm it fits. No new tests are needed. Existing tests should still pass, since only names change.